Across the app, exception handlers print stack traces through a helper class from the Android desugar toolchain's runtime package instead of the standard Throwable API. Source that names a build-tool runtime class directly is fragile to compile and confusing to read. Every such call should use ordinary Throwable stack-trace printing, with the same visible behaviour.

In AppUtils, four catch or fallback paths call ThrowableExtension.printStackTrace: reading the device id, the ActivityNotFoundException fallback to the app-management settings screen, the IOException when closing the reader, and the method that turns a Throwable into a string through a StringWriter and PrintWriter. That class sits in com.google.devtools.build.android.desugar.runtime. It is a toolchain runtime helper, not a library the app declares, so source that names it probably depends on build-setup details to compile. The direct fix is to call e.printStackTrace() and tr.printStackTrace(printer), then drop the import. Many other classes need the same change, including method references that become Throwable::printStackTrace. I could route these through a logger such as PrettyLog, but that would change where the output goes, so I am keeping the change mechanical.

One edge case: the helper probably existed to print suppressed exceptions on older API levels. The plain call may leave those out there, which I think is acceptable. I still need to search the whole project for leftover references, including ProGuard rules. A test should check that the stack-trace-to-string method still returns text containing the exception's class and message.